The JVM unit tests each opt into an MMKV fake on their own, and the modules do not share one fake. The audio tests use one copy, and the online player's error-layer test carries another with its own map and package settings. A test that forgets the setting breaks on MMKV. I want one shared fake that every Robolectric test picks up without per-class setup. Stored values must stay readable and clearable by tests.

Right now almost every Robolectric test class names `shadows = ShadowMMKV.class` in its `@Config`. In the audio module that is the shadow from `com.transsion.audio.testing`. `ErrorRefrashLayerTest` uses a separate `ShadowMMKV` with a `VALUES` map and adds `instrumentedPackages = "com.tencent.mmkv"`. Its `VALUES` map is probably typed for booleans, since the test does `assertTrue(VALUES.get("moble_remind"))`. So the fake is duplicated, and coverage depends on each author remembering the annotation. I want a single fake that lives in a shared `testing` package and is applied project-wide, probably through Robolectric's global configuration. Every `@Config` can then shrink to just the application class. I still need to check that the global setup also instruments the `com.tencent.mmkv` package, because the error-layer test will no longer ask for it itself.

The shared fake stores values of mixed types in a map named `values`. The checkbox assertion therefore becomes `assertEquals(true, values.get("moble_remind"))`, and `tearDown` clears `values`. `EqValueTest` runs with a plain `Application`, so it calls `MMKV.initialize` itself, which `MainApp` probably does for the other tests. The remaining test classes in the modules that are not yet converted need the same cleanup. The tests should confirm three things: ticking the remind checkbox stores true under "moble_remind", state does not leak between tests once `values` is cleared, and the Dolby preset test still saves and reads back presets.